The record-copy loop in ScoreSubmitter is hard to read. It relies on SDK classes and methods with meaningless names such as dd and several overloads of b.a, so nobody can tell which call opens a record, which saves one and which closes the reader. It should use the SDK's descriptive names so the loop reads plainly, keeping the same behaviour.

Today the loop runs i from 0 up to GameProgress.instance.substage. On each pass it opens the stored record named i followed by s and gets a dd reader. It reads the bytes with GameController.readAllBytes and writes them under i followed by GameProgress.instance.getSlotName(). Then it closes the reader. Every SDK step is some overload of com.jalrorel.sdk.android.b.a, told apart only by its argument types, which is why the code is so hard to follow. The SDK appears to be getting readable names across the project: other screens already move to Graphics, drawFrame and frameWidth. So I map dd to DataReader and b.a(String) to DataUtil.openRecord. The two-argument b.a becomes DataUtil.saveRecord and b.a(dd) becomes DataUtil.closeReader.

I keep this to a pure rename. The open/read/save/close block runs twice per iteration, and each exception is caught and ignored. That looks redundant, but I leave it alone because changing it is a separate decision. closeReader is still called outside the try, possibly with a null d, so I should check that it tolerates null as the old overload presumably did. The fq import stays. A useful test copies a few records into a new slot name and asserts the bytes match, both before and after the rename.